Download code is cluttered with redundant explicit casts on fields and collection elements whose types are already known. Examples are the tracker's active download, its set of download items, and lesson list entries. The casts make the code harder to read and hide the real types. The wanted outcome is the same behaviour with clean, properly typed access.

In DownloadStateListener, the failure path records the failure through progressTracker.markFailed. It then reads progressTracker.activeDownload with a cast to ActiveDownload. Under the downloads set's own lock, it loops over that set with a cast to HashSet<DownloadItem> and flags the first item whose key equals String.valueOf(position) as cancelled. The casts add nothing if activeDownload is declared as ActiveDownload and downloads as a typed HashSet<DownloadItem>. If those fields are still raw or Object-typed, I have to declare them properly first, and I still need to confirm that. Only then can the casts go without compile errors or unchecked warnings.

I'm dropping the casts, not adding helper methods, because behaviour must not change. The null check, the synchronized block, the key comparison and the break on the first match all stay the same. The same cleanup applies to LessonListFragment, where DownloadController.activeDownload and the lessonItems entries are cast needlessly. That means lessonItems should probably be typed as a list of LessonHomeItem. No new test logic is needed. The existing cancellation behaviour, where only the matching item is flagged, should still pass.